The express-print dialogs and main window refer to images by bare string literals such as "IMG_TANGO_16_APP_ICON", "button-ok.png" and "document-print.png". The same strings are copied across several classes. A typo only shows up at runtime as a missing icon, and renaming an image means hunting for every copy. ExpressTimeDialog also sizes its layout margins and spacing with bare DLU numbers rather than the standard dialog values. Icon and image references should go through named, compiler-checked keys, and dialog spacing should use the standard constants, so the dialogs stay consistent and safe to refactor.

ExpressTimeDialog currently sets its shell image with ImageResources.getImage("IMG_TANGO_16_APP_ICON"). Its OK and Cancel buttons use Images.getDefaultImage with "button-ok.png" and "button-cancel.png". The same app-icon literal is repeated in AboutDialog, PrintPreviewDialog and MainWindow, and stock file names like "document-print.png" turn up in listeners too. None of this is checked by the compiler, so a misspelt key silently gives a null or fallback image.

I'll route application images through key constants on ImageResources, such as appIconKey. Generic stock images go through a StockIcons holder in com.dorratia.base.icons, with entries like buttonOk and buttonCancel. The getImage and getDefaultImage calls stay exactly as they are; only their arguments change. That keeps the change mechanical and avoids new wrapper methods. Each constant must hold exactly the old string, so the resolved images do not change.

In createDialogArea, the composite's GridLayout uses 7 for margins and 4 for spacing. I'll replace these with IDialogConstants.VERTICAL_MARGIN, HORIZONTAL_MARGIN, VERTICAL_SPACING and HORIZONTAL_SPACING, matching the JFace convention used elsewhere. I still need to check that those constants have the values the dialog currently uses, or accept a small visual shift.

Other files need the same sweep. AboutDialog needs its banner key, and its hard-coded "确定" label should become ButtonLabels.OK_LABEL. MainWindow's toolbar actions and PrintMouseListener need updating as well. Each file that now uses StockIcons needs the import.

A test should resolve every new constant through the matching loader and assert a non-null image. That pins each key to an image that really exists.